Several classes, the notification builder among them, run their null-parameter checks and equality comparisons through a helper class named RuntimeChecks. Across files this helper is called by inconsistent method names: checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullValue, checkValue and others. These calls should use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics so the codebase has one consistent, well-known set of checks. Each check must keep its behaviour, including the "expired" attachment handling in the notification builder. The inconsistent naming makes the code harder to read and maintain.

In buildNotificationData and its helpers, the non-null checks on context, notiInfo, imageUrl and decodedImageUrl go through RuntimeChecks. So does the check on userInfo, and so does the areEqual comparison against "expired" for attachKey. Other classes call the same helper under names like checkParameterNotNull, checkParameter, checkNotNullValue and checkValue. The helper's surface is inconsistent, and it duplicates what Kotlin's Intrinsics already provides. I plan to switch every call site to Intrinsics. Keeping and tidying RuntimeChecks is the other option, but then the project keeps a parallel API for behaviour that the standard library covers.

In this file each call has a direct counterpart. Parameter checks become Intrinsics.checkNotNullParameter, the object check becomes Intrinsics.checkNotNull, and the string comparison becomes Intrinsics.areEqual. I add the import for kotlin.jvm.internal.Intrinsics. The argument order and the empty message strings stay as they are. In the other files, value checks such as checkNotNullValue and checkValue map to checkNotNullExpressionValue, and checkParameter maps to checkNotNullParameter. I should confirm each variant's meaning before I map it. The Kotlin stdlib also needs to be on the classpath, which is probably true already but still needs a look.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe, so "expired" compared with a null attachKey still returns false. An expired key still leaves both URLs unset while attachKey is still stored. imageUrl and decodedImageUrl are defaulted to "" before their checks, so those checks still pass. One difference: the thrown exception type or message may not match what RuntimeChecks produced. A test should pin down three things. A null context or notiInfo makes buildNotificationData throw. An "expired" attach key yields attachKey set and attachUrl unset. A normal key yields a non-null attachUrl.